In GeoFenceActivity's onCreate, the lookup of the location text view from the inflated geofence map layout still carries an explicit TextView cast. The cast is redundant, so the IDE and lint flag it. The code should read cleanly without it and behave exactly the same.

In onCreate I inflate geofence_map_layout into mapLayout and assign mTvShowLocation by calling mapLayout.findViewById(R.id.tv_show_location), wrapped in a (TextView) cast. The cast is a leftover from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, given the compile SDK this project likely uses. So the cast adds nothing and only raises a redundant-cast warning.

The fix is to drop the cast and let the field type drive inference. Runtime behaviour does not change. If the id pointed at a non-TextView, it would still fail with a ClassCastException, just as before. I should confirm that the compile SDK and support libraries really provide the generic signature, or the build breaks. The other findViewById calls in this activity could use the same cleanup, but I'm keeping the scope to this line. No new test is needed beyond the build compiling and the location label still showing.